Passenger-type operations in the ticket repository (lookup by id, saving the list, and clearing on reset) go through the wallet item queries instead of the passenger type table. Lookups can miss, wallet data gets wiped on ticket reset, and passenger types survive it. These operations should use the passenger type table.

Right now `getPassengerType` runs `db.walletItemQueries.selectById` and wraps the result in a `Single`. `savePassengerTypes` calls `insertPassengerType` on `walletItemQueries`. `clearAll` clears `walletItemQueries` next to the ticket, category, grouping and route tables. The passenger type operations are wired to the wallet item query group, so passenger types and wallet items share a path they shouldn't. I'll point all three call sites at `db.passengerTypeQueries`, keeping the same method names and argument order. The insert still passes `passengerTypeId`, `label`, `description`, `isPrimary` and `position`. I'm not adding a separate helper. The rest of the class already names each query group directly, so fixing the references is enough.

One side effect needs care. Once `clearAll` stops clearing `walletItemQueries`, wallet items are no longer wiped there. I still need to check whether the wallet code or a logout path clears them itself. I also need to confirm that `passengerTypeQueries` provides `selectById`, `clear` and `insertPassengerType` with matching signatures. A test should save a few passenger types and read one back by id. It should then call `clearAll` and expect null for that id. It should also check that wallet item rows are left alone.